In the reset-password response handling in LoginViewModel, the local holding the server's "result" field has a meaningless name, which makes the branching harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the callback parses the body into a JSONObject and reads "result" into a local called `string`. It then compares that local to "ok" to take the first element of "data" as a Success message. Otherwise it compares it to "failed" to take the first element of "reason" as an Error. The name only repeats the type, so the reader has to go back to see it holds the status. Renaming it to `status` makes both comparisons read plainly. Other places such as `jsonArray` and `value` could be cleaned up too, but I'm keeping this to the one local. That matches the same kind of `str` renames being done in other classes.

This is purely a rename. Every branch and the "Unknown error" fallback for other values, other bodies or a missing key stay exactly as they are. The only edits are the declaration and its two uses in `Objects.equals`. No test needs to change. Any existing test on the ok, failed and unknown paths should still pass unchanged.